The Robolectric job tests wait for asynchronous outcomes, such as recorded sticker and category uses, through hand-rolled polling loops with delays. Each test does it differently. Tests should wait for these conditions one consistent, readable way, so the waits are uniform and easier to maintain.

Right now, after `vm.trackStickerUsed(stickers[1].id)`, StickersJobsTest wraps a while loop inside `await`. It sleeps in `delay(20)` steps until `content.server.stickerUses` holds 1 for the sticker key, then does the same for the `StickerCategory` key. Other tests repeat this pattern with their own variations: counted `repeat` loops with `Thread.sleep`, time-boxed loops that idle the main looper, and `for` loops capped at a number of iterations. The logic is the same each time, but the bounds and idling differ. That makes the tests inconsistent and a little fragile.

I'm switching these to the shared `waitFor` helper in `com.ixnerex`. Each call site then states only the condition, such as `stickerUses[...] == 1`. Timeout and polling live in one place, and the host-bound form can still take an explicit limit where one is needed, as in the render test. Here I import `com.ixnerex.waitFor` and write one call per expected key. The ordering stays the same: the sticker use first, then the category use. The test should still assert that each count reaches exactly 1 after a single tracked use.